The filter editor has three problems. Loading a filter's inner texture writes straight into the current edit record, even though the user has not applied anything yet. Each move of the alpha slider creates a new bitmap and leaves the old one in memory. Sky replacement stretches the content layer one pixel wider than the mask, so edges misalign. All three should be fixed without changing any other behaviour.

The load routine builds an `ImageEditRecord.InnerFilter` from the resource id, the cache and the position ratios. It then calls `currentEditRecord().setInnerFilter` right away, inside the try block. That couples a load step to record state. It can also attach the filter to whichever record happens to be current when the load finishes. I am dropping that call and keeping the `innerFilter` field. The point where the filter is actually applied still needs a check, to confirm it sets the inner filter on the record itself.

In the alpha path, `drawAplhaBitmap(alpha)` produces a new bitmap, and `setBack` replaces the record's content with it. The previous cache is never released, so every slider step leaks a bitmap. Before `setBack`, I fetch the old cache through `retrieveContentImage(record)` and call `removeOldImageCache(record)`. I do this only when the old cache is neither `filtedImage` nor `contentCache`, because those two are shared and still in use.

In the sky composite, the content destination `Rect` is `skyBitmap.getWidth() + 1` wide, while the mask uses the exact width. I am making both use the exact width.

A test should pin down three things. The current record's inner filter is unchanged after a load alone. Repeated alpha changes release the intermediate caches but never `filtedImage` or `contentCache`. The composited edge pixels line up with the mask.